GalleryActivity no longer compiles. The shared bitmap loader now lives in a different package. Its thumbnail-size static has been renamed, and so has the StorageModeCheck query for whether READ_MEDIA_IMAGES applies. The gallery still points at the old names. It needs to follow the new API, with unchanged behaviour: the same permission-panel logic and the same 256/512 thumbnail sizing.

GalleryActivity imports BitmapLoader from the bitmap package. It sets BitmapLoader.thumbnailSize to 256 on low-RAM devices and 512 otherwise. It gates the READ_MEDIA_IMAGES check on StorageModeCheck.requiresMediaPermission(). The loader has been consolidated under imaging. Other callers are moving to it in the same sweep: ShapeCropActivity swaps util.BitmapLoader for imaging.BitmapLoader and sampleSize for maxSize, and TextActivity swaps maxDimension for maxSize. The single size static is now maxSize, so the gallery has to write that field. The permission query is now usesReadMediaImages(). The fix is a mechanical rename: change the import, the condition and the two assignments. isLowRamDevice keeps its name, so that call stays as it is.

I keep the existing behaviour rather than tidy it up. The size is a process-wide static, so writing 256 or 512 here still affects every other BitmapLoader user, as the comment notes. TextActivity and ShapeCropActivity also reset maxSize to 512 after their memory fallbacks, so these writers now share one field. I should confirm that usesReadMediaImages() keeps the old condition's meaning, so the panel hides in the same cases. A compile check plus a quick look at the permission panel and thumbnail loading on a low-RAM profile should be enough.